SwitchFunction12 still routes every andThen and compose call through the j$ desugaring helper class Function$_CC instead of the platform's own java.util.function.Function defaults. In case 5 it also types the executor it passes to both AsyncChains.transform steps as a TaskExecutor wrapper. The surrounding voicemail code is moving to plain java.time and java.util types and to Guava's concurrency types. This class should follow so it compiles against the same APIs as its neighbours. andThen and compose must keep behaving exactly as before for every caseId.

Right now SwitchFunction12 implements java.util.function.Function, but its andThen and compose overrides never use that interface's own defaults. Each switches on caseId, and every branch, cases 0 through 19 and the default, makes the same call: Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). So the switch does nothing. All twenty-one arms per method do the same thing, and each one depends on the j$.util.function.Function$_CC import.

The need comes from the other files moving in step. OmtpSmsProcessor, ProcessSmsFunction and FunctionAdapter5 are dropping their j$ imports in favour of java.time, java.util.Objects and java.util.Optional. They are also replacing their Function$_CC calls with Function.super.andThen. Their executors are becoming Guava's ListeningExecutorService, and ProcessSmsFunction's executor local, read from backgroundExecutor, goes from TaskExecutor to ListeningExecutorService. If SwitchFunction12 keeps the j$ helper and the TaskExecutor local, it stays tied to types the rest of the package is leaving. Case 5 reads lookup.executor into a TaskExecutor, and that field is probably being retyped alongside the others, which would make this line stop compiling.

The fix is to call Function.super.andThen(after) and Function.super.compose(before). That is the language form of the same default methods, and it is the form the sibling classes are adopting. In case 5 the executor local becomes a ListeningExecutorService and gets the matching Guava import. The Function$_CC import goes away. I could also collapse each switch into a single return, since every arm is identical. Other classes in this package, such as FunctionAdapter5, keep their per-kind switch with the same replacement, so I keep the switch shape here too. That way the change stays mechanical and easy to compare with its neighbours. The imports at the top keep their current order, with the new Guava one appended after the java.util group.

For edge cases, Function.super works here because the class directly implements Function. andThen and compose still return a Function built from this and the argument. The JDK defaults throw NullPointerException on a null argument; whether Function$_CC did the same is something I'd need to look at rather than assume. Case 5 keeps its two-stage order. It loads from source, applies CaseTransform(5), then applies HandleTransform(handle, 0), and passes the same executor to both AsyncChains.transform calls.

What still needs a look is whether lookup.executor really is declared as ListeningExecutorService. I also need to check that AsyncChains.transform accepts that type for its executor parameter, since it currently takes a TaskExecutor. The same goes for any remaining users of the lookup class's executor field. Beyond that I should search the package for any other Function$_CC or TaskExecutor references so that nothing is left half-migrated.

A test should pin down three things. First, for a few caseId values including one outside 0 to 19, f.andThen(g).apply(x) equals g.apply(f.apply(x)). Second, f.compose(g).apply(x) equals f.apply(g.apply(x)). Third, in case 5 the result comes from HandleTransform applied after CaseTransform, with both stages submitted to the executor the lookup supplies. A direct executor is enough to check that ordering.